Test method names and class comments across the Robolectric suite carry job-number prefixes such as job5_10_ or "(5.11)". These numbers mean nothing to someone reading a test report or the code. The tests should be named and described only by the behaviour they check.

In PostDialogsJobsTest the two tests are job5_10_watermarkedScreenshot and job5_11_insertHyperlink, and the class Javadoc ties them to "(5.10)" and "(5.11)". The same pattern runs through many other test classes, such as ReportJobsTest, BrowserJobsTest and PostsListJobsTest. Those numbers probably point to some outside job list. Once that list stops being the reference, the numbers only clutter the names and the failure output. The descriptive part of each name already says what the test does, so I keep that part and drop the prefix.

This is a rename only. The test bodies, rules and imports stay as they are. JUnit finds tests through @Test, so nothing calls these methods by name. Still, I need to search for any test filters, run configurations or documentation that name the old job-prefixed methods. I also need to check for any rename that would collide with another method in the same class. Renaming covers it, so no new tests are needed. The suite should simply run the same number of tests with the new names.